The create-account observer no longer matches the screen it drives. It refers to binding fields, an activity method and snackbar and subscription calls under names that the current layout binding, activity and libraries do not expose, so the class does not build. As a result, the next/submit flow on the create-account pager cannot work. The observer should keep its behaviour exactly: advance the step indicator, submit on the password step, page forward otherwise, mirror validity on the button, and show the terms snackbar. It just needs to use the names that actually exist.

The observer switches on a kind. For kind 0 it reads a validity flag and, when true, moves the step indicator forward. On the password page it either subscribes the profile body with a BookingCallback, when the user comes from a booking member rate, or shows the spinner and subscribes the profile request with a ProfileCallback. On any other page it makes a button visible, advances the ViewPager2 by one and then calls the activity's step-change hook. Kind 1 enables or disables a button from a Boolean. Every other kind casts to IsAcceptTermsError and shows the snackbar. The logic is fine. The problem is that stepIndicator, viewPager, backButton, nextButton, onStepChanged, the single-letter j on the request and h on the snackbar do not match what the binding, activity and library types expose.

The binding exposes stepper, pager, primaryButton and secondaryButton. The activity's hook is updateNextButtonText. The reactive type takes subscribe, and the snackbar takes show. The short method names j and h are unclear, and the fix is to call the readable API methods directly and not keep any alias. The visibility call moves to primaryButton and the enable call to secondaryButton. I want to check against the layout that these really are the back and next buttons, since the pairing is not obvious from the names.

Sibling classes need the same treatment so the screen compiles as a whole. The click listener reads the current page from pager and dismisses the snackbar with dismiss. ProfileCallback anchors its 400 snackbar on binding.getRoot(). Nothing else in the branch order changes. The indicator still moves before the submit-or-page decision, the spinner is still skipped on the member-rate path, and the page still advances by exactly one before the button-text update runs.

A test should check the following. A false value on kind 0 does nothing. A true value on the password page submits through the right callback for each member-rate case, and shows the spinner only on the non-member path. A true value on an earlier page makes the button visible, increments the pager by one and triggers updateNextButtonText. Kind 1 toggles secondaryButton's enabled state, and any other kind shows the snackbar.